On every resume, the store dialog fetches the store configuration from a fixed production server, and nothing can redirect that request. Robolectric tests that launch the main activity therefore reach out to the real server, which makes them depend on the network and an outside service. The server address should be overridable at runtime, so tests can point it at the local machine. Normal runs should keep the production address.

When no store info is saved and no earlier call has run, `ActivityStoreDialog` builds a Retrofit `StoreConfigApi` whose base URL is a hardcoded literal. Anything that drives the activity through its resume path, such as the Robolectric `SettingsTest` that launches `MainActivity_`, fires a real request. I want an override that is read at the moment the call is built, with the production address as the default. A JVM system property, `bebound.storeConfigUrl`, fits best. The test application (`BeWeatherTestApp`) can set it in `onCreate` before `super.onCreate()` runs and before any activity resumes, and it can leave a value alone if the runner already set one. A constructor parameter or an injected `Retrofit` would mean changing how `BeAppMainActivity` creates the dialog, which is more than this case needs. The override value needs a trailing slash, because Retrofit requires one on a base URL.

In the same pass I am moving this file to the renamed types. `User` becomes `LayoutHasher`, which is an unclear name for a class that holds both layout ids and the loaded user, and its `upc` field becomes `label`. The subscribe condition keeps its exact shape. Because `&&` binds tighter than `||`, it reduces to "no user, or a null label", as the comment says. Other places that use `User` still need a look. A test should check that launching with the property pointed at localhost neither hangs nor crashes.